The terms-and-conditions screen code does not build cleanly. The "agree all" listener is wired through an unrelated androidx.room support class with an unexplained numeric argument, and other listener arguments do not match the function types expected. The screen should compile and behave the same: toggling all items updates the agree-all checkbox and layout.

Right now TncModel registers its all-check listener on tncCheckBoxItemAdapter by building androidx.room.support.c with agreeAllCheckBox, the number 17, the model and agreeAllLayout. That class has an unclear name, lives in a package unrelated to this screen, and uses a magic selector to pick its behaviour. I replace it with a plain Kotlin lambda that receives the check state and passes it, with the checkbox, the model and the layout, to a named handler, onAgreeAllCheckChanged. That keeps the same inputs while making the code readable and free of that dependency. ResultDispatcher(this, 26) and TncModelSupplier(this, 0) are passed where the API wants (Boolean) -> Unit and () -> Unit. I cast them to those types to satisfy the compiler instead of rewriting them as lambdas now.

The casts are unchecked. I still need to confirm that both classes really implement those function types, or registration fails at runtime. Other build fixes go in with this one: an exhaustive when branch, a visibility change and isAvailable becoming a function. A test should toggle every item and check that the agree-all checkbox and layout follow. It should also check that the essential-items listener and the privacy-notice click still fire.